The auction-rule link on the room and single-item margin payment screens opens the wrong page. It uses a generic rule address from the app config instead of the auction agreement that users should read before paying a deposit. Both screens also still reference an outdated view contract location and need to build against the current one.

In PayRoomMarginActivity, the `R.id.auction_rule` case reads `getRuleUrl()` from `AuctionApp.getInstance().getConfig()` and opens it with `openWebFragment` in "BROWSER" mode. The page users should see before a margin payment is the auction agreement, which the config exposes as `getAgreementAuction()`. PaySingleMarginActivity has the same click case, and the entrust-mention screen is moving to `getAgreementOffline()` for its own link, so I'll switch both margin screens together and keep the agreement links consistent.

The `ActivityView` contract now lives at `app.contract.ActivityView`, so the import has to move. I'll also pass `this::onClick` to `ClickBinder.bind` instead of `this`, which probably matches how the binder expects a click handler. That needs checking in both activities. If the config can return an empty agreement address, `openWebFragment` would get a blank URL, and that should be looked at. A test should confirm that tapping the auction-rule view on each screen opens the auction agreement address.